The Robolectric test classes open their Javadoc with job numbers, such as "Jobs 3 to 5" in RecipeListsTest and "Job 14" in NetUtilTest. These numbers point to an outside work list that the code never names or explains. A reader who opens a test cannot tell what "Job 4" means, and the numbers will go stale if that list changes. The class and method comments should say only what each test covers, in words that stand alone. The test behaviour should stay exactly as it is.

Each test class has a one-line Javadoc summary, and several test methods in RecipeListsTest have their own. They begin with labels like "Job 3:", "Job 3 rules:", "Job 4:", "Job 5:" or "Jobs 3 to 5:", and then a plain description follows. MainActivityTest, FoodRecordsTest, MapTabTest, NetUtilTest, WatcherTextTest and FoodCategoryTest do the same at class level. The numbers are labels from some planning scheme outside the source. Nothing in the code defines them, so they tell a reader nothing and will mislead if anyone renumbers that plan.

The descriptions after the prefixes are already enough. "Four pages; a row opens its detail; 主食's 13 ask for no more…" already says what recipeTabPagesAndOpensDetail checks. So in most places I can drop the prefix and capitalise the first word. I considered putting a real index in the repo instead, but that would only move the same stale list somewhere else.

Two class comments depend on the numbers for their structure. In MainActivityTest, "Jobs 1 (start: splash, tabs) and 2 (leave: …)" needs words in place of the numbers, so it becomes "The start (splash, tabs) and leaving (the exit dialog in both forms)". In FoodRecordsTest, "Jobs 7 (FoodInfoAct…) and 8 (FragMore, FoodJLAct)" becomes "The recipe detail (…) and the records (…)". MapTabTest's "Jobs 9 to 12:" goes, and its list of FragMap, POI panel, POI list and navigation stays as it is.

This touches only comments. No code, assertions or imports change, so no new test is needed. Running the existing suite only confirms nothing else changed by accident. Afterwards I should search the test sources for any "Job " text I missed, and probably check the other test files and docs in the project too.